Robolectric runs every test in one process, so the messaging and media clients an earlier test brings up outlive that test's application and leak into later tests. Only one test class cleans them up now, with its own inline code. The app-start tests, including a new one that joins a live, need the same cleanup, so every test should be able to end these clients the same way.

Right now GSCloudLiveTest's tearDown destroys the RtcClient only when RtcClient.Companion.getRtcClientProxy() is non-null. It handles RTM by calling RtmClient.Companion.createRtm(app).destroy(). That RTM call probably creates a client just to destroy it when none exists, or hands back a singleton built for an older application. Neither is a clean "end whatever is alive." I'm moving the teardown into the host Phone helper as a static endProcess(), so AppStartTest can call it too. It only destroys what already exists. The RTC side keeps the proxy null check. For RTM, the static rtmClient field appears to have no getter, so I read it through reflection and destroy it only if it is non-null. If that field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the test fails loudly instead of silently leaking.

GSCloudLiveTest drops its RTC and RTM imports and calls Phone.endProcess() before server.stop(). AppStartTest gets an @After that closes the screen, ends the process and stops the server. Because the privacy agreement lasts for the whole process, that class also needs a fixed method order. The check that matters is that thenJoinsALiveByNumberNicknameAndPassword, which runs after the first test in the same process, still reaches CloudLiveActivity showing the room.